The BattleUnit field `selected` is misnamed. It has nothing to do with selection. It records that the unit has noticed the player within its sight range, and GameCanvas skips the unit's behaviour until it is set. Readers are misled, so the field needs a name that says what it tracks.

In BattleUnit, checkAlert takes a point, probably the hero's centre. It compares the unit's own centre against that point on each axis, using template.sightRange. If both distances are under the range and the flag is still false, it sets `selected` to true. Nothing in checkAlert clears it, so it works like a one-way "has spotted the player" latch. In GameCanvas the unit-update code returns early while `!battleUnit.selected`. So the flag really gates whether the unit reacts at all, and "selected" suggests a UI cursor or targeting. I'm renaming it to `alerted`, which matches the method name checkAlert, rather than adding a comment beside the old name.

This is a pure rename. The comparison stays strict less-than on both axes, and the set-once behaviour is unchanged. The field is package-private, so every other reader has to be updated; the GameCanvas check is the one I know of, and I still need to search for other uses. A test should confirm that a unit outside sight range does not act, and that it stays active once alerted.